The config model types under app.model2 are being renamed: ConfigBundle becomes Conf and AppConfig becomes Common. The game help dialogs, the turntable one included, still refer to the old names, so they no longer compile against the renamed model. They need to use the new types. The turntable and official ratios should read exactly as they do now.

GameHelpTurntableView reads the AppPrefs config twice, once for getTurntableRatio and once for getTurntableRatioOfficial. It goes through getConfig() and then getCommon(), with null checks at each step, and a missing config or common section leaves the ratio at 0. The only dependency on the model that the rename touches is the two type names, ConfigBundle and AppConfig, in the imports and the local variable declarations. Since the model classes now go by Conf and Common, I only swap the imports and the declared types. The accessor calls getConfig, getCommon, getTurntableRatio and getTurntableRatioOfficial keep the same names in what I'm changing, so nothing else moves.

I could also fold the duplicate getConfig() read into one, but that is a separate cleanup and I'm keeping this purely a rename. The same change has to go into GameHelpLuckywheelView. The remaining help views and any other users of the old names still need a look. A test should confirm the ratios still show correctly, and still fall back to 0 when config or common is null.